When a USB frame header declares its body length in one or two bytes, lengths at or above the signed limit are misread. For example, a one-byte length of 200 comes out negative. Body lengths should be read as unsigned so that larger packets are framed correctly instead of being rejected or corrupted.

In unPackageLen, the BIT_1 branch assigns data[6] straight into bodyLength. The ByteBuffer branch, which reads from position 6, assigns buffer.getShort(). Both are signed Java types. Any length byte of 0x80 or higher, and any short of 0x8000 or higher, sign-extends to a negative bodyLength. That negative value probably breaks the downstream logic that waits for or slices the body. The fix is to mask with 0xFF and 0xFFFF so both widths produce their unsigned value. Casting to char would also work for the short, but masking matches the byte case and reads more plainly.

I am leaving the BIT_2 branch that goes through Bits.toByte alone. Whether that helper already yields an unsigned result still needs a look. The BIT_4 branch also stays as it is, since a full int cannot be unsigned in an int field anyway. A test should feed headers whose length is 0xFF in one byte and 0xFFFF in two bytes, in both endiannesses, and check that bodyLength comes out as 255 and 65535.